Test tags such as "loadingProgress" are attached through an unclear call, androidx.compose.ui.platform.a.a, in the loading indicator and many other composables. Readers can't tell at a glance that this only tags an element for UI tests. The tagging should read clearly and point at the real Compose test-tag entry point. The tags and layout must not change.

In LoadingIndicator, the progress indicator's modifier is built from a top padding of medium times 15, via androidx.compose.foundation.layout.d.k. It is then wrapped by androidx.compose.ui.platform.a.a with the string "loadingProgress". That wrapper only attaches a test tag, but its name says nothing, so anyone searching for how tags are set, or why a tag is missing, has to dig. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag with the same modifier and the same tag string. I'm not adding a local helper or alias, because the code already calls these Compose layout and platform functions by fully qualified name, and a helper would only add another indirection.

The same pattern appears in ErrorTextComposables ("errorText"), MessageSelectionKt, EditorBar and LanguagePickerScreens, and probably in more places. Every call site needs the same swap so no other a.a usages remain. Argument order and tag strings must stay exactly as they are. A UI test should still find nodes tagged "loadingProgress" and "errorText" at the same positions.